The test suites hand-write the store's purchase JSON in several places, and those copies have drifted apart. The subscription test's purchase even lacks the auto-renewing mark. Tests should share one description of a purchase, so subscriptions look like subscriptions everywhere and edits stay in one spot.

Right now TestSupport.storeAnswers builds the INAPP_PURCHASE_DATA string inline. It uses order "o1", purchaseTime 1 and token "t1", and adds "autoRenewing":true only for subscriptions. StartTest.reportedPurchaseSubscribes writes its own literal with purchaseTime 5, token "t" and no autoRenewing, even though the product is a subscription. MainDatingTest repeats the superpower literal. These copies can drift further, and the subscribe case doesn't match what storeAnswers would produce. I'll pull the JSON building into a public static helper on TestSupport that takes the product and the subscription flag. storeAnswers will use it, and both test classes will call it instead of their literals.

A shared test fixture needs less than a JSON builder or a real Purchase object would, so a string helper fits. The StartTest assertion only checks the order id "o1", and the helper keeps that. Changing the time and token shouldn't matter to it, but the subscribe flow now sees autoRenewing true, so I'll rerun that test to confirm it still finishes into MainDating.